Report printers build their "label plus suffix" strings, such as "Price without tax :" or the inventory signature lines, through several differently named helpers on SoapPropertyHelper: formatLabel, appendLocalized, labelWithSuffix and buildLabel. All of them take a context, a string resource, a StringBuilder and a suffix. Having four names for one job makes the invoice, inventory and complete-invoice reports harder to read and easy to drift apart. I want every report to use one shared label helper, with printed output that stays exactly as it is today.

In this invoice report the "price without tax" and "amount without tax" rows are built the same way in four layouts. Each calls ReportBuilder.appendWrapped with a width of 17, 19, 15 or 20, a "  " indent, and a label from SoapPropertyHelper.formatLabel. That label is the localized resource R.string.report_price_without_tax2 or report_amount_without_tax2 written into a fresh StringBuilder with " :" after it. The result then goes to ReportBuilder.formatAmountRow with a field and a column width of 8, 9, 10 or 15. Elsewhere the same kind of call is spelled appendLocalized in InvoiceItemsReport, labelWithSuffix in ReportCompleteInvoice, and buildLabel in InventoryReport.

The problem is naming, not behaviour. Each variant has the same argument shape: context, resource id, builder, suffix. A reader can't tell from the name whether they differ, for example whether one resets the builder or puts the suffix somewhere else. So I'm settling on a single name, appendLabel, which says what the call does: it appends the label to the given builder. I'll switch every call site to it, including the ones in the other report classes.

I'm renaming rather than adding a thin wrapper over the old helpers, because leaving four entry points in place keeps the ambiguity I want gone. Before I drop the old names, I need to read each old implementation and confirm it really does the same thing as the others. If one of them formats differently, for instance by trimming, using a different separator, or returning a new string instead of the builder's contents, a plain rename would quietly change printed receipts. Whether the old methods get deleted or kept for now still needs a look at SoapPropertyHelper and any remaining callers.

The main edge case is in ReportCompleteInvoice. There the copy title is built into a StringBuilder that already holds " ", so appendLabel must add to what the builder holds, not overwrite it. Otherwise the copy header loses its leading space. The return type matters too. Callers hand the result to appendWrapped, printWrapped, LineFormatter.printColumns and printRow, so it has to be a type all of those accept, just as before. Suffixes also differ between callers (" :", ":", " "), and each one has to come through unchanged.

In this file I'm only changing the helper name. The widths, the "  " indent, and the field passed to formatAmountRow stay exactly as they are. The existing comment already notes that the "price without tax" row prints item.discount and the next row prints item.tax. That mapping is a separate question and deserves its own look, apart from this rename.

Tests should compare rendered output before and after for each affected layout: the four invoice widths, the three net-price blocks in InvoiceItemsReport, the Slovenia/Montenegro copy title, the inventory signature rows, and the inventory user, started and confirmed lines. The checks should cover the exact label text with its suffix, the leading space on the copy title, and the wrapping at each width, so that a subtle difference between the old helpers shows up as a failure and not as a changed receipt.